The response handler for the not-yet-repaid list in the fragments package, like its sibling handlers and scroll listeners, passes bare integers to `setVisibility` and as the `Toast` duration. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast before they can follow which failure, empty or content view each branch shows. This makes the branching hard to review and easy to get wrong in later edits. The calls should state their intent by name, and what the screen does on every success, error and refresh path must not change.

Today `NoRepaymentResponseHandler` switches between four views: `reloadLayout`, `progressLayout`, `noDataLayout` and `pullListView`, plus the `ll_loading` and `ll_reload` rows inside `footerLayout`. It does this with `setVisibility(0)` and `setVisibility(8)`. Every `Toast.makeText` call passes 0 as the duration. The logic itself is coherent. On failure it clears `firstLoad`. It then toasts and drops the footer when refreshing, or shows the reload layout when `items` is empty. Otherwise it retakes the lock and flips the footer to its reload row. On success it hides the progress layout, clears `items` on refresh, rebuilds rows and picks list or no-data. Code "00011" forces the no-data view, and any other code toasts `ResultMsg`. The literals hide all of that.

The cause is plain magic numbers. The framework constants exist for exactly this purpose. `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0, so swapping each literal for its named constant changes no behaviour. This is the only thing I want to guarantee. It is a readability change, not a logic change. I will keep every call in place and in the same order, even the redundant ones. For example, in the empty-after-success branch `progressLayout` is set to GONE again right after it was already hidden. Cleaning up those repeats would mix a behavioural review into what should be a mechanical one.

I could introduce small helpers on the fragment, like a show-list or show-no-data method, since the same four-view patterns repeat across branches and across handlers. The code does invite that. But the helpers would have to agree across this handler, `AlreadyRepaymentSearchResponseHandler` and the activity-side `BankCardListResponseHandler`, and those differ slightly. For instance, the bank card handler hides a loading dialog and keeps the list visible on "00011". Folding them together risks subtle drift. Named constants get most of the clarity with none of that risk. Helpers can come later on top of readable code.

I need to take care over which literal maps to which constant. Every 0 passed to `setVisibility` becomes `View.VISIBLE` and every 8 becomes `View.GONE`. There is no `INVISIBLE` (4) anywhere here, so I must not introduce one. Each 0 duration becomes `Toast.LENGTH_SHORT`, not `LENGTH_LONG`. The bank card handler's other branch is documented as showing the server message for a long duration. I should look at what literal it uses there and map it faithfully rather than assume. The unicode-escaped toast strings stay exactly as they are. The file also needs `android.view.View` imported, since it currently imports `Toast` and `Log` but not `View`.

The same substitution has to go through the related files so the codebase reads consistently. That means `AlreadyRepaymentSearchResponseHandler`, `NoRepaymentScrollListener`, `SearchRequestScrollListener` and `BankCardListResponseHandler`, each with its own `View` import. Other places probably use the same literals too, and they still need a search for `setVisibility(0`, `setVisibility(8` and toast calls ending in `, 0)` or `, 1)`. Existing comments that mention "8 is GONE" become slightly redundant, but they are not wrong, so I can leave them.

A test should pin down the view states rather than the source text. Take a handler with an empty `items` list, drive `onFailure` while not refreshing, and assert that `reloadLayout` is VISIBLE and the progress and no-data layouts are GONE. With existing items, assert that the footer's `ll_loading` is GONE, `ll_reload` is VISIBLE and `firstLoad` is true. On success with an empty result, assert that no-data is VISIBLE and the list is GONE. For "00011", assert the same layout with `items` cleared. These assertions should pass identically before and after the change.